Dark mode is applied through a project-local ThemeDelegate wrapper instead of the standard AndroidX AppCompat night-mode API. The dark-mode setting should go straight through AppCompat, so that it behaves the standard way and the app no longer depends on the wrapper.

Right now MyApplication reads the DARK_MODE boolean from the default shared preferences when it starts. It calls ThemeDelegate.setDefaultNightMode(2) when the value is true and 1 otherwise. PrefsChangeListener does the same thing whenever DARK_MODE changes. Both calls go through compat.ThemeDelegate. I want these calls to land on androidx.appcompat.app.AppCompatDelegate directly. That only works if AppCompatDelegate takes the same int values. As I understand it, 2 and 1 are its YES and NO night-mode constants, but I should check what ThemeDelegate actually did with them before swapping it out.

The change itself is small. I swap the import and the call site in both places and leave the preference key, the default of false and the 2/1 mapping exactly as they are. Other places probably still import ThemeDelegate, so I need to search for them, and possibly remove the wrapper once nothing uses it. The appcompat dependency also needs a check. A test should pin down two things: a stored DARK_MODE of true yields night mode 2 at startup, and toggling the preference flips the default between 2 and 1.